Several app-wide behaviours have no end-to-end coverage at app start, so a regression in any of them would go unnoticed. A crash must be logged and handed on without its message or cause. Notification permission should be requested on first launch only. A mistyped phone number must be correctable, and a session must last until the server ends it. Recently viewed listings and the "recommended" sort must reflect what was viewed. Sharing must send title and price. Deleted drafts must stay deleted. The privacy setting must persist. "Mark all read" must reach the server. A new push token must be posted only when signed in.

The test class already drives the whole app under Robolectric through a UiDriver. It has helpers for waiting on screen text (await), signing in, opening the cars listing page and checking that the seller is dialled, plus a stub server. Today it covers flows like posting an ad up to the image step. It says nothing about what survives a relaunch, what reaches the server asynchronously, or how the app treats crashes, permissions, sharing and push tokens. I want each of those pinned by a test that uses the UI the way a user would.

Several behaviours only matter across launches: the session surviving, a deleted draft staying gone, and the permission prompt not repeating once granted. So I need a small relaunch helper that builds a fresh MainActivity and replaces the driver. That way persisted state is checked, not state held in the current activity. For session expiry, the stub server has to end the tokens for one number. After the next launch, the account tab should show the expiry message next to the send-code button. That server hook, along with unread-notification counts and registered push tokens, probably needs adding to the stub server, and I still need to check what it already offers.

For the draft test I need an ad that exists but was never published. Listings.publish currently creates the ad, uploads an image, moves it to PENDING_REVIEW and has the server moderate it, all in one block. Rather than copy the createAd call into a second helper, I split the creation into Listings.draft and have publish call it. Both then share one set of ad fields. The notifications test still uses publish so that a "published" notification exists.

Some effects land on the server after the UI has moved on: marking all notifications read, posting the push token, and re-sorting after a view. For those I poll, up to 400 rounds of pause and settle, and then assert once, with the screen or the push tokens as the message except for the unread count. That avoids asserting too early without hiding a real failure. Ordering is checked with a small helper that requires the first title's first appearance to come before the second's. On the recent-views screen I split the text at the device-history heading. The server list and the device list must each put the car before the apartment, and the car must appear only once in the device list. Every signed-in test uses its own phone number so server state cannot leak between tests.

A few edges need care. For the crash handler, the test installs a capturing default handler, re-runs the application's onCreate so the app wraps it, and throws from a fresh thread with a card-like number in the message. The throwable passed on must have no cause, and its message must not carry those digits. Something must also be logged under the SampleAppCrash tag. The privacy switch has no text label, so I walk the semantics tree and invoke the first toggle directly, then expect the saved message. Going back and reopening should show the switch off. For push tokens, a token delivered while signed out should be kept as the pending token in the fcm_device preferences. After sign-in, a newly delivered token must reach the server, and the signed-out one must not.

Sharing is checked through the next started activity. It must be a chooser titled for sharing a listing, and its inner send intent must carry the listing title and "قیمت توافقی" on a second line. The verified-store test opens the seller page from the cars listing, expects the verified-business badge, taps call, and reuses the existing dial assertion. The app-side behaviour behind each test probably needs work in other files, and each test should fail clearly until it is there.